The domain-selection code in app.account2 imports classes under aliases that hide what they are. DomainUtils is brought in as ApiHelper, and config3's MainConfig as PrefsStore. Elsewhere in the app the same classes go by other names again, such as AccountManager, ConfigStore and HomeConfig. Readers cannot tell which class a call really reaches. The code should refer to these classes by their real names, or by one clear alias where names clash, and behaviour must stay the same.

In DomainSelector, the code reads the domain list, checks whether a host is an IP address and clears the running flag in the finally block. All of this goes through ApiHelper, which is just DomainUtils under another name. The last good domain is written through PrefsStore, which is config3's MainConfig. DomainAccessChecker uses the same aliases, and DomainProbe uses ApiHelper. HomePresenter calls the same DomainUtils "AccountManager", and MainActivity calls config3's MainConfig "HomeConfig". Each file's alias points to a class that is named differently somewhere else. So I drop the aliases wherever nothing else in the file has the same simple name, and call DomainUtils and MainConfig directly.

In DomainSelector there is no clash, so MainConfig and DomainUtils can be imported plainly. In the presenter and activity, app.config2.MainConfig is also imported, so config3's class still needs an alias. I pick one name, DeviceConfig, for it in both places rather than a new name per file. In HomePresenter, the app.account MainConfig becomes AccountConfig, and app.config.ConfigStore can go back to its own name. Once config3 is no longer called ConfigStore there, nothing else uses that name. This is a pure rename, with no change to logic, keys such as "last_available_domain", or ordering. The finally block still resets ipCheckRunning on every path. Other files may still use these aliases and will need a look. The main check is that everything compiles. The existing tests for domain selection should pass unchanged.